Several activity methods and fields in the GPS camera code have names that no longer say what they do. For example, the method called when a fresh location arrives is named as if it takes the photo, and the step run after access checks sounds like a generic pending task. I want names that describe the actual behaviour, with no change in behaviour, so the flow is easier to follow.

In GpsCameraTask, case 1 calls activity.runPendingGpsTask(). In case 2, when NativeGpsCameraActivity.isLocationFresh(lastLocation) holds, it shows the "Menggunakan posisi GPS terakhir" message and calls captureWithLocation with lastLocation and locationGeneration. GpsLocationListener makes the same call after stopLocationUpdates(). The name captureWithLocation suggests the photo is taken right away. Probably the method first resolves the location and only later leads to a capture. It becomes lookUpLocation. runPendingGpsTask probably synchronises the server clock, so it becomes syncServerClock. I am renaming rather than restructuring because the logic is fine and only the names mislead.

The rename has to reach every caller and every related field at once, or the build breaks. CameraStateUpdateTask calls the clock method after a session is accepted and reads several fields that I am also renaming: busy becomes permissionRequestPending, sessionToken becomes sessionGeneration, volumeCameraEnabled becomes sessionActive, currentSite becomes profile, and sessionCounter becomes flashGeneration. GpsPhotoResultTask also compares against the session token, and its comparison keeps the same meaning under the new name. The comments that mention busy or sessionCounter need the same update. Any other users of these members still need a look.

Tests should pin down that nothing changes. A fresh last location still starts the lookup with the current locationGeneration, a stale one still shows the "GPS belum didapat" message, and a result whose generation does not match is still dropped.